Every call to TrackDatabase.getInstance builds a brand-new Room database object and discards the previous one. Callers that fetch the database repeatedly therefore end up with several open handles to the same "Tracks" file. The accessor should return one shared instance for the lifetime of the process.

Right now getInstance is synchronized, but it unconditionally runs Room.databaseBuilder with the application context and the "Tracks" name, then allows main-thread queries and builds. The result overwrites mInstance every time. The static field is never actually reused, so each call creates a separate RoomDatabase with its own connection pool. Earlier handles are never closed, and observers or invalidation tracking tied to one instance won't see writes made through another.

The fix is a null check inside the existing synchronized method: build only when mInstance is null, otherwise return it. Unlike AppDatabase, which must rebuild when the openid-derived file name changes, TrackDatabase has a fixed name, so no name tracking is needed. Tests that reset singletons must now also null TrackDatabase.mInstance between runs. A test should assert that two getInstance calls return the same object.